Several Robolectric screen tests reach the stub backend through hand-written raw calls. They fetch a show's description by play id, list a user's orders, or read which labels the server holds as tied for a user. Each test builds its own JSON request string and unpacks the reply envelope. MineTabTest even exposes its label reader as a public static helper for other tests to borrow. These lookups should live in the shared test backend helper so every screen test asks the server the same way. Today the copies can drift apart.

The Backend test helper currently offers a login that parses LoginResBean and updates AppParams, plus a raw post that returns the whole reply envelope. Everything else is done ad hoc in the tests. SubmitOrderTest posts to mySelfCenter/queryExpressOrder with a play_id and deserialises the data field into ShowInfoResBean. MineTabTest has a public static serverLabels that posts to userCenter/getLabel with currPage 1 and pageSize 50, then keeps the lable_name of entries whose is_tied reads "true". Order listing via mySelfCenter/queryExLog probably exists in a similar form in a test I'll look at.

I'll add three small static lookups to Backend next to login. show(playId) returns the ShowInfoResBean, because SubmitOrder and the show screen pass that bean as INDEX_SHOWDETAILDATA. orders(userId) returns the raw JsonArray from queryExLog, asking for page 1, size 10 and an empty order_type; the doc says newest first, and I'll keep that as the server's order and not sort. labels(userId) is serverLabels moved over unchanged, including the pageSize of 50 and the string comparison on is_tied. I'll keep orders untyped so tests can read whatever fields they assert on without me writing a bean for it.

After this, SubmitOrderTest calls Backend.show in place of its inline Gson parse. MineTabTest drops serverLabels and its click and text helpers, using the shared FragmentHost helpers for those instead. Any other caller of MineTabTest.serverLabels, and anything with its own queryExLog call, must switch over. The existing tests already check the same values, such as the labels 经典 and 古典 after login, so they should go on passing.